If the gateway answers the handshake with a malformed ready frame, or sends a frame type the client does not recognize, the VPN service should stop cleanly and close the socket, the same as for a refused token. It should not crash or leave the tunnel half-open. A stop that lands while the tunnel is being established must also release everything.

Right now WekeVpnService, after establish() returns, checks isCurrentGeneration(generation) outside any lock. Then it assigns vpnInterface and tunnelThreads. A stop can land between that check and the publish. In that window it bumps the generation, finds vpnInterface still unset, and leaves this thread holding a live descriptor and running tunnel threads that nobody will tear down. So I'll do the generation comparison and the publication of vpnInterface and tunnelThreads inside one synchronized(lifecycleLock) block. Then either this thread sees the stale generation and closes descriptor, connection and client itself, or the stop sees what was published. A separate re-check after assigning would still leave a window.

The client side matters too. A truncated or invalid ready frame can throw something other than IOException, so the handshake catch should close the socket and wrap the failure as an IOException. Unknown frame types become an explicit value that the tunnel loop ignores and that counts as "not ready" during the handshake. The test should serve a one-byte "{" frame, expect the service to stop itself, expect the socket to read end-of-stream, and expect no TUN pipe.